The multitype adapter library we depend on has renamed its row base class to `ItemBinder` and renamed the methods subclasses override. The deprecated best-section adapter still extends the old base and overrides the old method names, so it no longer builds against the library. It needs to follow the new contract and keep behaving as it does today: two tabs over a horizontal list, inflated from the same layout. Otherwise the module cannot compile.

Today `BestSectionAdapter` extends `ItemViewProvider` and overrides four methods. `getItemViewType` forwards to `getItemLayout(position, ListPair)`. `bindSection` casts and calls `bindSectionHolder`. `onCreateViewHolder` delegates to `createItemHolder`. `getLayoutIds` returns `R.layout.lapin_list_item_best`. The library now names these `getItemLayout`, `bind`, `createViewHolder` and `getViewTypes` on `ItemBinder`. I change the import and superclass and rename each override to match, keeping the bodies as they are. The other providers override `bindViewHolder`, not `bindSection`, so I'm unsure that override matched anything before. Renaming it to `bind` puts it on the real contract either way.

For the view holder, the other providers drop their forwarding `onCreateViewHolder`. Their own `createViewHolder` helper already has the library's new signature, with a narrower return type, so it overrides directly. I can't do that here, because this class's helper is called `createItemHolder`. So I rename the forwarder to `createViewHolder` instead of deleting it. Inside `getItemLayout`, the call to the `ListPair` overload still resolves by parameter type, not to itself, but that needs a check. Other subclasses of the old base elsewhere in the project probably need the same treatment. A test should confirm this adapter compiles, still reports `lapin_list_item_best` as its only view type, and binds a `ListPair` through `bindSectionHolder` when the payload flag is set and when it is not.